The savings tab's expandable list stays empty. The pharmacy widget updates after a pick, but the picked pharmacy's savings options, such as cheaper similar drugs, never appear. Users should see one group per savings search with its drugs, and tapping a group should open change pharmacy again.

Right now SavingsFragment only toggles visibility on binding.expandableList, based on isSavingsModuleSuppressed. It never sets an adapter there. Its adapter field is typed as a SavingsAdapter class with no members, so the list has nothing to draw. The group click listener is probably already wired, but with no groups there is nothing to tap. I'll make SavingsAdapter a real BaseExpandableListAdapter over the savingsOpportunities list of SavingCalListData_Alternate. Each group is titled by its header, and each child shows the drug's brandName, or "N/A" when the name is missing. I set the adapter once where the visibility is decided and keep it in the adapter field. I don't rebuild it on every pharmacy locate result. After the widget gets its mail order, best price and item, I call notifyDataSetChanged so the shared list redraws.

The test should pick a pharmacy and then check that the first group reads "Similar Drugs (1)". It should also click that group and confirm the started intent carries "MAIL ORDER PHARMACIES" as its "from" extra.